The armor material setups cast the equip sound to SoundEvent even though the registry lookup is already treated as returning that type. The cast adds noise across every armor class. Each material should read cleanly, keep its existing sound and stats, and look the same as the others.

In this class, the RINGLARMOR material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" resource location, and the result is explicitly cast to SoundEvent. The cast probably does nothing: if the registry lookup is typed to give a SoundEvent, the cast is redundant and only makes a long line harder to read. If the lookup returned a raw Object, dropping the cast would break compilation, so I need to confirm the registry's generic type before relying on it. The same pattern repeats across the other armor elements. Some use the fully qualified net.minecraft.util.SoundEvent and some use the imported name, and I'll drop the cast in each without changing that naming.

The only edit is removing the cast. The durability factor, reduction array, enchantability, toughness and texture name all stay the same. Behavior should be identical, so the test is simply that the project compiles and the armor still plays the generic equip sound. It is also worth checking that no SoundEvent import becomes unused.